When the phone's clock runs ahead of the shop's, the order detail countdown hits zero while the shop is still waiting for payment. After the reload, the screen should show the shop's fresh remaining time, not a stale or frozen countdown, so buyers can still pay.

In OrderDetailActivity, onFinish of the payment countdown calls presenter.getOrderDetial(req) so the server's status decides what comes next. But countDownTimer still holds the finished timer at that point. Probably the code that handles the reloaded detail starts a timer only when none exists, so an order still awaiting payment never gets a new countdown. Clearing countDownTimer inside onFinish, before the reload, lets the existing setup path run again. That is simpler than special-casing the reload, and a countdown of 0 from the server should then lead to 已超时 on the same path. I still need to check how the setup code reads the countdown.

The test places an order and opens its detail. The shop then sets the countdown to 100 seconds, and the clock jumps 30 minutes so the first timer finishes. After that, the text must begin with "还剩1分" and match "还剩1分[34]\d秒付款超时", which shows that a new countdown started from the server's value.